The share test in MainScreenTest checks the shared sound's URI loosely. It only compares the part before "sounds", so a wrong path or file name would still pass. The test should pin the exact content URI the share intent carries.

Right now the test pulls the EXTRA_STREAM Uri from the share intent. It takes the string up to "sounds", cuts it at the last slash, and compares that with "content://${Host.PACKAGE}.fileprovider/". That only proves the authority. A URI with a different path segment, a different file name, or no "sounds" segment at all could still match, because substringBefore returns the whole string when the delimiter is missing and the last-slash cut can then still leave the expected prefix. So the check is weak about exactly the part that matters to the receiving app.

The test already asserts that the bytes land in cacheDir under "sounds/temp.mp3". The URI should match that: "content://${Host.PACKAGE}.fileprovider/sounds/temp.mp3", compared in full against uri.toString(). I'm choosing a full equality check over patching the string manipulation, since it is simpler and leaves nothing unchecked. This probably relies on the FileProvider paths config exposing the cache "sounds" directory under the name "sounds", which still needs a look. The type, EXTRA_TEXT and content assertions stay as they are.